In MeetingLifecycleClient, the lifecycle state fetch stores the server's reply from the GET to "/v1/meetings/state" in a variable called `request`. The code then checks `request.status`, reads `request.fields`, and hands `request` to `parse`. A variable named `request` that holds a response is misleading, and the comment about missing headers repeats the mistake. Name things for what they hold so the Forbidden and Unavailable rules are easier to read and review. Behaviour must not change.

Today the code builds headers, guest or regular. If they exist, it calls `LocalSessionProtocol.get` and stores the result in `request`. Access is checked again after the round trip. A null result returns Unavailable. A 403 whose fields are exactly v, scope and outcome, with the expected values, returns Forbidden. Anything else goes to `parse`, which gives Current or Unavailable. The value only ever serves as a response, since the code reads its status and fields. The name `request` is simply wrong, and the comment "Missing headers leave request null" carries the same error.

The fix is to rename the local to `response` everywhere it is used: the null check, the three-field 403 test, and the `parse` call. The comment gets updated to say "response". I am not restructuring anything. Introducing a helper for the 403 shape, for example, would change more than the naming problem calls for. The order of checks stays exactly as it is. That includes the second `hasMeetingAccess` check coming before the null check, so losing access still wins over a missing response. The catch block is also left alone.

Nothing outside this local scope refers to the variable, so there are no callers to update. Existing tests of this client should keep passing as they are. They should continue to cover these cases:
- a null response when headers are missing gives Unavailable;
- a 403 with extra fields gives Unavailable, not Forbidden;
- access revoked during the call gives Forbidden.